The game canvas class and the MIDlet class carry a lot of noise that makes the code harder to read and review. Examples are redundant casts (this cast to Canvas, null cast to BitmapFont or String, a player cast to Controllable, a byte widened through an explicit short cast), one-use locals that only hold a wrap result or a computed value for the very next statement, and an import that is used only by such a cast. I want that clutter gone with no change at all to behaviour or to what gets drawn, so the rendering and game logic read directly.

The canvas methods are full of small detours. showNotify and the constructor cast this to Canvas before calling repaint and setFullScreenMode, even though GameCanvas already extends Canvas. drawOptionButton and drawPanelBackground pass null wrapped in casts to BitmapFont and String. closeLibrary assigns a null that has been cast to byte[][]. A loop compares i against num through an int cast. The icon loader casts a byte to short when storing it into iconData. In the MIDlet, the player is cast to Controllable before getControl is called, and that cast is the only reason the Controllable import exists.

The bigger group is the one-shot locals. Many drawing sites first store a short[] from wrapText into a local such as lines, dim, wrapped, sizes or breaks1 through breaks5, and then pass it straight to drawWrapped. Others hold a value used once: the roll from randomBelow, sel2 in the category marker, row in isCellSelected, n11 in the tile scan, frame2 for the bonus animation, height in paintPanel, name before measure, and the AnimatedSprite before addActor. Before the call to layoutOptionButton a local BitmapFont bHi is declared null just to be passed along. I will inline each of these into its single use.

Before I inline anything I have to check that evaluation order stays the same. Java evaluates arguments from left to right. In every drawWrapped call except the one that passes getLibraryString(406), the string and graphics arguments are plain references, and wrapText is now evaluated at the same point relative to the other side effects as before, directly ahead of the drawWrapped call. The Hall of Fame block has a comment saying that lineCounts only keeps the last measurement. Each wrapText still runs immediately before its own draw, so interleaving wrap1, draw1, wrap2, draw2 and so on holds. In drawAreaName and drawAreaNameTop, measure is still called before the subtitle lookup. The randomBelow call happens exactly once and only inside the size >= 5 branch, as before.

The iconY expression that positions the left icon needs care. The old form subtracts 0 and adds 0. Because minus binds tighter than shift, (textX - (height >> 1) - 0 >> 1) + 0 equals textX - (height >> 1) >> 1, which is what I will write. For isCellSelected, inlining idx / 8 into the second operand of the && keeps short-circuiting unchanged. The division has no side effects anyway.

Some casts I am removing are fine to drop but have to be checked against the types. iconData has to accept a byte element without a cast. If it is a short[], widening is implicit, and the value stays exactly the same because byte-to-short and the explicit cast both sign-extend. If num is already an int, the cast in the loop is a no-op; I still need to confirm its declared type. Passing bare null to drawOptionButtonSized and drawPanel only compiles cleanly if those methods have no overloads that would make null ambiguous. As far as I can tell each has a single signature, but I still need to verify that. currentPlayer must be a Player, which is already Controllable, so that getControl resolves without the cast and the import can go.

Nothing here should change output, so there is nothing new for a test to pin down. The check is a clean build without warnings about ambiguity, followed by a play-through of menus, hint bubbles, the Hall of Fame panel, the sound prompt and level loading with icon data, where screens should look the same as before. If a golden-frame comparison exists, it should report identical frames.